The database import property sheet ignores the import options. Whatever the stored configuration says about importing tables, views or procedures, or about overwriting existing entries, the checkboxes do not reflect it. Changes the user makes to them are also dropped when the sheet is saved. These choices should round-trip through the sheet like the data source and unique-index settings already do, so user choices are kept.

DbImportPropertySheet copies two settings between DbImportConfig and its widgets. On load it sets the data source combo and the treat-unique-index-as-PK checkbox, and on save it writes those two back. The sheet also holds chkImportTables, chkImportViews, chkImportProcedures and chkOverwriteExisting, but neither direction touches them. So their state has nothing to do with the config, and any user edits are lost. The fix is to follow the existing pattern: in the load path, set each checkbox from the matching isImport…/isOverwriteExisting getter, and in save, call the matching setter. I keep them next to the existing checkbox lines rather than adding listeners or a separate binding mechanism, because the sheet already works as an explicit load/save pair. The config accessors are assumed to exist already, and that still needs a check.

The test in DbImportWizardTest should pin down both directions. It builds a fresh DbImportConfig and opens the sheet through an anonymous subclass so the protected checkboxes and save() are reachable. It then asserts that the defaults come through, with views checked and overwrite unchecked. Next it flips those two, saves, and checks that the config now has views off and overwrite on. It also checks that import-tables stayed true, which catches a save that clobbers a field it did not change.